The driving-licence section on the applicant screen's fourth tab (other info) is only covered for a missing file number and for saving and reading back. Nothing checks what happens before the applicant's basic information has been saved. On that screen a user should be able to open the licence-type picker and see exactly three options, in order: 本人驾驶证, 无驾驶证, 家属驾驶证. The chosen type should show in the field. Saving at that point should be refused with the toast "请先录入申请人基本信息", so no orphan licence data is stored.

Today the test class opens the other-info fragment through showOtherInfo and covers two paths. One refuses a missing file number. The other saves and reads back drivingLicenceNo from the stored personalInfo. Neither covers an applicant that has no saved basic information yet. In that state the screen still lets the user interact, but the save has to be turned away. I want a test that opens a fresh application, goes to the fourth tab and taps the type row ll_renter_basic_info_jszj. The dictionary dialog should then list its entries. I'll collect dictionary_tv_con items by index until one is no longer shown, then assert the exact ordered list of the three licence types.

I collect them in a loop rather than hard-coding three lookups. A hard-coded version would miss an extra fourth entry, and so would not pin down the count. The loop depends on device.find returning null past the last item and on shown waiting briefly, and that behaviour is worth confirming in the harness. After picking 无驾驶证 with tapText, I wait a short time for the dialog to dismiss. Then I check that tv_renter_basic_info_jszj displays it, because the picker has to write back into the field.

Finally, tapping tv_renter_other_info_save must produce the toast "请先录入申请人基本信息". If the fragment or the server-side stub does not yet refuse the save with that message, the other-info save path and the Store handling probably need adjusting so the guard exists. The test needs TextView, ArrayList, Arrays and List imports, and I'll widen the class doc comment to mention this pre-save behaviour.